When a later page of a list comes back empty, the wrong tab is marked as finished. A level "01" page ends the level "02" tab, and the reverse. Finer-grained lists are judged by the wrong field. Each tab should stop paging only when its own list runs out.

In the branch of BusinessControl that marks a tab as having no more pages, the level check maps "01" to Cache.isC_0_noEnd and "02" to Cache.isC_1_noEnd, which is backwards. The fallback for other levels then switches on type, when the list actually requested is identified by qtype. The result is that a request for one question type can end a different tab, or end none at all. The fix is to swap the two level mappings and to read qtype in the nested checks. I am leaving the mapping of codes to flags unchanged: "01" goes to isC_2, "02" through "04" go to isC_3, and "05" goes to isC_4. Codes that match nothing still leave every flag alone. I also need to check the matching branch above this one, to confirm it already uses the same level-to-tab pairing.

A test should first set all the noEnd flags to true. It should then show that an empty level "01" page clears only isC_1_noEnd and leaves isC_0_noEnd set. It should also show that a call with an empty level and qtype "01" clears isC_2_noEnd. In that call type is set to a different code, and isC_3_noEnd must stay true.